Every Robolectric test that opens a screen with images has to remember to install the manifest's PicassoProvider, and the HomeTabs sign-in helper does it again itself, along with saving country and region, which signIn should already handle. This setup is scattered and duplicated. Tests should get the Picasso provider and a fully stored signed-in user from the shared AppTest base automatically.

Right now HomeTabs.afterSignIn does three jobs. It sets up PicassoProvider under the package name plus ".com.squareup.picasso". It writes countryName and regionName into the user_data preferences, which fills in what LoginPresenter stores beyond AppTest.signIn. And it parses the game variant's lookups into Lex. IntroTest, HomeTest, ErrorTest and LevelsAppTest each carry their own @Before that installs the same provider. Because Robolectric does not create manifest providers, every screen that calls Picasso.get() depends on someone remembering to do this.

I am moving the provider setup into AppTest.startServer, so it runs before every test. signIn will now store country and region next to the other user fields. That leaves afterSignIn with only the Lex lookup, so I am cutting its Javadoc down to match. I also have to remove the PicassoProvider import it no longer needs, and the per-test @Before methods can go. It is worth checking that installing the provider twice, in AppTest and in any leftover test, does no harm. After that, IntroTest, HomeTest, ErrorTest and the levels tests should still pass with no local Picasso setup.